The profile tab's choice adapter no longer builds. The nested adapters it fills (statistics, subscriptions, subscription options, upcoming and past planning, free group courses, badges, suggested trainings and exercises) now take their content as plain properties instead of setter methods, so the old setter calls no longer resolve. The profile tab should compile again and behave exactly as before: each section row gets its list from the same data slot, falls back to an empty list when the slot is missing or of the wrong type, and still shows its carousel or grid.

In onBindViewHolder, each section's view type gets the same treatment. It sets a layout manager on the inner RecyclerView, creates a fresh child adapter and attaches it. It then passes in a slot from the data list: index 0 for statistics, 1 for subscriptions, 2 for subscription options, 4 for upcoming planning, 10 for free courses, 5 for past planning, 6 for badges, 7 for suggested trainings and 8 for exercises. Each list slot goes through a safe cast with a fallback to listOf() or mutableListOf(). It also adds an item decoration only when itemDecorationCount is 0, so recycled rows don't stack spacing. Content is handed over through calls such as setStatistics(...) and setData(...).

Those child adapters now expose their content as Kotlin mutable properties, statistics on MyStatisticsAdapter and data on the others. Kotlin code can't call a Kotlin property's setter by its get/set name, so every one of these calls now fails to compile. The same shift shows up nearby: MyProfileTabAdapter moves from setData(it) to data = it, and from book.setFreeTraining(true) to book.isFreeTraining = true. This file is one of several call sites to bring in line.

The simplest fix is to assign the property directly at each call site and leave the surrounding code alone. I could add explicit setData/setStatistics functions back to the adapters, but a function named setData taking the same type as a data property's setter would clash on the JVM. It would also keep two ways to do one thing. Assignment is the idiomatic form, and it matches what the other call sites are moving to.

The order inside each branch stays the same. The adapter is attached to the RecyclerView before its content is set, and decorations, snap helpers and fling listeners are untouched. The casts don't change either. Whatever a list slot holds is cast with as? and replaced by an empty list on failure, so a missing or mistyped slot still yields an empty section instead of a crash. Two things still need a look in each child adapter. First, the property's declared type must accept what is assigned: some branches pass MutableList (free courses, past planning, trainings, exercises) and others List. Second, the property's setter should still refresh the view, e.g. through notifyDataSetChanged, the way the old setter presumably did. If a setter only stores the field, the inner lists would render empty on first bind, and that would be a behaviour change that is easy to miss.

The remaining call sites across the project need the same treatment. MyProfileTabAdapter and HomeAdapter have to use the property form. Any other place that still calls setData on these adapters, or uses the getter/setter form on models like Book or the popular-training filters, has to match whatever shape those classes now declare. The compiler will find any I miss, but I want the diff of behaviour to be zero, not just a green build.

A test should bind each view type against a data list with known contents and check that the nested adapter's item count matches the list in the corresponding slot. A slot that is null or holds the wrong type should give an item count of 0. Rebinding the same holder should leave exactly one item decoration on the inner RecyclerView. For the statistics row, the adapter should reflect the Statistics object from slot 0, or handle null without failing.